Across the SDK, and in AnalyticsTracker in particular, there are leftover statements that build strings or call methods and then throw the result away. Examples are StringBuilders in catch blocks and an unused "Event recorded" message in trackEvent. They log nothing and do nothing. They mislead readers and set off static-analysis warnings, so they should go without changing behaviour.

In AnalyticsTracker, several catch blocks build a StringBuilder from the exception message and then discard it. This happens in the initialisation catch and in the three JSONException handlers inside the response listeners. trackEvent also declares `value = 0`, joins a long "Event recorded" string from eventName, action and label, and wraps it in a StringBuilder that nothing reads. None of these results is stored, returned or logged, so they have no effect except object allocation. They look like logging that was stripped out at some point. I'll delete them outright. Wiring them into a real logger would change observable output, and that belongs in a separate decision.

Once they're gone the catch blocks are empty, which is the real behaviour anyway. The exceptions were already being swallowed. I'm keeping the swallowing as-is here; whether those errors should surface needs its own look. GameConfig.init() and the rest of trackEvent are unchanged. The same cleanup applies elsewhere: discarded `response.toString()` calls, unused locals, and the dead null check in SplayGameSDK.getInstance. There is no new behaviour to test, so the existing tracking and login flows should simply behave identically.